Unsubscribing a listener can throw ConcurrentModificationException. Removing a matching subscriber, or a wrapper whose target is gone or matches, from the subscriber set happens while that same set is being iterated. Removal should work reliably, including when several entries match, without aborting partway.

The removal helper in SubscriptionUtil walks the set with an enhanced for loop. When an entry equals the subscriber, or is a SubscriberWrapper whose unwrapped innermost target is null or equals the subscriber, it calls set.remove(it) inside that loop. For typical fail-fast sets this breaks the implicit iterator. The next call to advance it probably throws ConcurrentModificationException, so any further matching wrappers are never removed. That matters because the same subscriber can sit in the set both directly and through wrappers, and dead weak wrappers need cleaning too.

The fix is to hold an explicit Iterator over the cast set and remove entries through iter.remove(). That keeps the removal in one pass. Copying the set first would also work, but it allocates for nothing. Stopping after the first match would leave stale wrappers behind. The null check on the set and the unwrap loop stay as they are.

A test should put the subscriber in directly, along with a nested wrapper and a wrapper with a null target. It should then check that all three are gone and that nothing throws.